In the rotating icon picker, a cell that once showed the selected icon stays highlighted in the primary colour when it is reused for a different icon. This makes several icons look selected at once. Only the chosen icon should be highlighted, and every other cell should show the plain card colour.

Right now setSelectionStatus in the ViewHolder of RotatingIconSelectAdapter only does something when status is true: it paints the llSelectionContainer CardView with R.color.primary. A false status does nothing, so the card keeps whatever colour it last had. In a RecyclerView the holders are recycled, so a holder that showed the selected icon keeps the primary background after it is bound to an unselected one. I could try to reset the colour somewhere else, such as in a recycle callback. The simpler fix is to make the binding itself decide the colour both ways. When status is false I set the card background to cardview_light_background, which is probably what the card uses by default.

The same bug exists in PoiIconSelectAdapter. That adapter is being fixed alongside this one with a transparent background and a diff check that takes shouldBeSelected into account. A test should bind one holder first to a selected item and then to an unselected one, and check that the primary colour is gone.